The snowfall weather effect still refers to the old names of shared helpers and battle state: the random-number helper, the battle screen that holds the current wind, and the background's water-line height. Those pieces have been renamed across the project, with the battle state now living on the battle screen, so the snowfall class no longer builds against them. It should use the current names so the project compiles again. Snow must behave exactly as before: the same flake counts and speeds, the same wind drift, and respawning and splashing at the same height.

Right now Snowfall sets up its flakes in setMode. It picks a count with MathUtil.random, either 150 to 200 in mode 0 or minCount to maxCount in mode 1. It then fills xs, ys, fallSpeed and kinds with more MathUtil.random calls. Each frame it moves the flakes down, sets windDrift from GameWorld.windX, and, outside mode 1, shifts xs. A flake is recycled when it goes above -200, below Background.waterLevel+40, or off either horizontal edge. If it passed the water line, it spawns an Effect of kind 6 first. The three draw passes read GameWorld.windX again to choose the streak direction and length.

The cause is purely naming. The battle state now sits on a new BattleScreen class, which declares windX and windY as public static bytes alongside the other shared battle fields. Other classes are already being moved to the new names. LoginScreen now reaches BattleScreen.particleSystem and BattleScreen.gameMode and uses MathUtil.readRecordByte, and Combatant takes cursorImage from BattleScreen.hongTamImage. The range random helper is now MathUtil.randomRange, and the background's line height is Background.horizonY. So Snowfall has to follow or it will not compile. I still need to check that randomRange takes the same two int bounds and has the same inclusive or exclusive meaning as the old random. I also need to confirm that horizonY holds the same value waterLevel did. If either changed meaning, the flake distribution or the splash line would shift without any warning.

I am doing a straight substitution rather than adding a local wind field or a forwarding alias. An alias in MathUtil or a GameWorld shim would keep the old names alive and undo the point of the rename. Caching the wind in Snowfall would just duplicate state that BattleScreen already owns. Each frame should read the live static as before, because the wind changes between turns.

For edge cases, windX is still a byte, so windX >> 4 and Math.abs(windX) behave identically after the rename. In mode 1 the drift is still 1 when the wind is zero and otherwise plus or minus windLimit. I am keeping the control flow as it is. That includes the if/else where mode 1 sets windDrift but the position update and recycling sit in the else branch. Reworking that is a separate behaviour question and outside a rename. The horizontal respawn range is still -10 to Language.screenWidth. The initial vertical range still uses Language.screenHeight - yOffset. The respawn vertical range still uses the horizon line plus 40, so those stay consistent with the splash check.

Beyond this class, any remaining references to GameWorld, MathUtil.random, or Background.waterLevel elsewhere need to be renamed in the same pass, or the build still fails. A project-wide search for those three names should come back empty afterwards. BattleScreen's static initialiser registers itself and creates its vectors and images, so touching BattleScreen.windX from Snowfall triggers that class load. I should check that the order still works when snow is set up early. LoginScreen already touches BattleScreen during its construction, which suggests it is fine, but it is worth a look.

A test should pin down several behaviours. After setMode(0) the count falls in the 150 to 200 range, and after setMode(1) it falls between minCount and maxCount. Every initial xs value lies between -10 and the screen width. In mode 0, with BattleScreen.windX set to a known value, windDrift equals that value shifted right by 4 after an update. In mode 1 the drift is 1 for zero wind and plus or minus windLimit otherwise. A flake pushed past Background.horizonY+40 produces an Effect and respawns inside the expected bounds. Finally, the class compiles with no reference to GameWorld left.